The choose-service step of the booking flow no longer builds. Its list rows have been reworked onto the shared list-item base type, with renamed fields: an id, name, checked flag and widget-state flag, and a duration and cost that are resolvable text. The category filter row now uses the shared drop-down selection widget. The adapter delegates still expect the old item shapes and the old filter view. They need to work with one list of base-type items and the new fields so the screen compiles and renders as before: main service, filter, loading, add-ons title and selectable services.

Each delegate for this screen calls adapterDelegateViewBinding with its concrete row class in both of the first two type slots. The main service delegate, for example, uses BookingChooseServiceMainServiceItem for both. That second slot is the element type of the list the delegate accepts. The fragment now holds its rows as SquireListItem and hands the adapter that one list, so delegates typed on their own row class can't be combined into that adapter. The fix is to keep the concrete class in the first slot, which drives the item check, and put SquireListItem in the second slot for all five delegates. I prefer this to a specific list type plus casts at the adapter level, because the library already filters by the first type argument and the base type is what the rest of the screen uses.

The row classes themselves changed shape. The mapper now builds them with id, name, isChecked and shouldUpdateServiceWidgetsStates instead of serviceId, requested and showsWidgetStates. The bind blocks still read serviceName, checked and updateWidgetStates, so they have to move to name, isChecked and shouldUpdateServiceWidgetsStates. Duration is now a Text value, built with Text.PlainText("") as the fallback, so it is turned into a string with resolve(context) rather than format(context). Cost and description are passed through unchanged to setData on the service widget.

In the available-service delegate the logic should stay as it is and only the field names change. A full bind passes the checked flag into setData. The explicit setChecked call happens only when the payload is non-empty. The Selected or the other widget state is set only when the item asks for widget-state updates, which the mapper ties to multi-select. The argument to ServiceWidget.State.Selected stays !payload.isEmpty(), so a full rebind is still not treated like a user toggle. The main service row keeps its explicit cast to BookingChooseServiceMainServiceItem and still passes true to setData, so it always shows as selected.

The category filter row is the odd one. Its selection listener currently hangs off root. With the shared drop-down widget, the listener belongs on the widget inside the row, which the delegate reaches as firstItem. I still need to check that the filter layout binding really exposes the widget under that name. The reusable IntArray(2) buffer and the choice to read the window position when selection happens, not at bind time, stay as they are, because the row can scroll between bind and tap. The mapper now fills selectedCategory instead of currentCategory, so whatever sets items on that widget during bind has to use the new field.

Elsewhere, the mapper's decoration handling now goes through setDecorations, and the fragment's imports and adapter wiring move to SquireListItem. I'll also check that AddonsTitleItem and BookingChooseServiceLoadingItem extend the base type, or their delegates won't compile with the new second type argument. One comment in the available-service bind still talks about item.checked. That is only wording, but it is worth noting.

A test should feed a mixed SquireListItem list to an adapter built from all five delegates and check that each row goes to the right view type. For the available-service delegate it should check two things. A full bind sets the checked state only through setData. A payload bind calls setChecked and sets the Selected state with true, but only when shouldUpdateServiceWidgetsStates is set. For the filter row, it should check that picking an item calls onSelected with a point taken from the on-screen location at that moment.